When a tiles-service reply is cached with indentation and newlines between its elements, route calculation should still find the location ID and tile name. Today only compact replies are known to work. Since cached or pretty-printed replies are plausible, routing should not depend on whitespace formatting.

The route provider fetches a tile for the start point and reads the location ID from the tiles reply. It goes through SoapClient, which looks in the cache directory first, under a file named by SoapClient.hashKey of the request URL. An indented XML body has whitespace text nodes between the elements. If the parser walks child nodes by position, or takes the first child as the text, it probably hits a whitespace node and never gets to locationid. I still need to check how the reply is parsed. If it is fragile, the fix belongs in the parser: skip whitespace-only nodes or look up elements by name. Stripping whitespace before caching would not help files that are already cached.

The test seeds the cache instead of going through a fake server. That pins down exactly the bytes the parser sees. It builds the tiles URL for LAT0/LON0 with the same Web-Mercator tile math at detail level 12 (4096 tiles). It writes an indented reply with locationid 7 and tilename BUILDINGS. Then it asserts that calc succeeds on the same route the stairs test uses. If the URL math drifts from the provider's, the cache misses and the test fails, which is also useful.